Several local variables and parameters in TextUtil have names that describe something other than what they hold. An underline span is named as if it were a date, and the generic number parser takes a parameter named as a user id. They should be named for their real role, so readers and callers are not misled.

In TextUtil, the underline helper builds a SpannableString and attaches an UnderlineSpan held in a variable called spKDate, which has nothing to do with dates. parseLongSafe takes its input as uid. Its doc comment and its callers show it is a general parser: the server config code passes mileage and drivingTime strings through it. Both names look like leftovers from an earlier use and suggest a narrower meaning than the code has. I'll rename them to underlineSpan and text. Java parameter names are not part of a method's signature, so callers of parseLongSafe need no edits. The same kind of cleanup is going into sibling classes for fentangle, auth_code, contentArrHex and similar names, so this fits that sweep.

Behaviour must stay exactly the same. Empty input, "null" and unparsable input still return 0. The swallowed exception stays as it is. I won't touch parsing semantics here, even though a real zero still can't be told apart from a failure. The existing parse cases, such as "42" giving 42 and "12a" giving 0, are enough to confirm nothing shifted.